The view models don't agree on how to get API repositories or how to keep Rx subscriptions alive. They use different ApiFactory entry points and imports, and different disposal helpers. LogAssignViewModel should follow the shared convention for creating repositories and registering disposables, so that all view models behave and read the same way.

Today LogAssignViewModel gets its HomeRepository through ApiFactory.get. It registers the subscriptions from assignPetLog and the log-list fetch through addDisposable. Other view models have been settling on ApiFactory.create(SomeRepository::class.java) and on adding subscriptions straight to the BaseViewModel's disposables collection. This one should move with them. A thin wrapper around get would hide the mismatch without removing it, so I call create directly. I pass subscriptions to disposables.add, and they are probably still cleared when the view model is.

The Rx chains, loading calls and error handling stay the same. Only the factory call and the way subscriptions are registered change. Some sibling view models use an extension-style addDisposable() instead. I should check that disposables is reachable from this subclass, and that create hands back the same HomeRepository contract. A test should check that the repository builds and that pending requests are disposed on clear.